The bike passport edit presenter no longer fits the shared create/edit presenter it extends. That base class and the default create presenter now use the readable RxJava and Dagger types, and the edit presenter still uses short, unclear type and method names. It also declares its view type as Object, which does not meet the base's CreateEditView bound, and it asks for a different permission helper than the base constructor takes. The edit screen should build again against the current base class and keep its current behaviour: prefilled fields, the dealer, invoice deletions and saved state.

The edit presenter loads one passport by id and zips it with the field list to build the field-to-value map. On load it pushes the passport's picture and invoice names into the two display subjects. It keeps a snapshot of the original invoices, and when an invoice is removed it records the index of every original with the same name. Its submit method calls updatePassport with those indices. It saves the passport id under "id" and the deleted indices under "invoiceDelete". All of this is written against short, unclear names: the submit type b, the single type a0, the maybe type n_2, the lazy wrapper f.a, and subject and stream methods called d, I1, y, x, h, k and f.

The base class BikePassportCreateEditPresenter now declares its abstract methods as Completable submitPassport, Single mapFieldsToValues and Maybe dealerIdSource. Its subjects are BehaviorSubject and its providers are Lazy. Its type parameter is bounded by CreateEditView, and its constructor takes a Lazy<PermissionRequester>. The edit presenter matches none of this. Passing Object as V breaks the bound, the overrides no longer match the abstract signatures, and the PermissionChecker argument no longer matches the constructor. DefaultCreateEditPresenter has already been moved over, so the edit presenter is the one left behind.

I will not add adapters or keep the old aliases next to the new ones. I will rewrite the edit presenter with the same vocabulary as its siblings, mapping each call to the operator it stands for. Pushing to a subject becomes onNext and reading the current value becomes getValue. Zipping the passport with the fields becomes Single.zip, using firstOrError on the getPassport stream. The dealer lookup becomes firstElement followed by flatMap to Maybe.just or Maybe.empty. getPassport probably returns a Flowable, since the repository now imports Flowable, but I should confirm that before relying on firstOrError and firstElement. The view type becomes CreateEditView. The permission dependency becomes Lazy<PermissionRequester>, passed straight through to super.

onSaveInstanceState is protected here. Since it calls super, the base probably declares it public, and an override cannot narrow visibility, so I make it public. I should check the base declaration to be sure it is public and not protected.

A few edge cases matter. If the passport stream completes without emitting, firstOrError makes the field map fail instead of hanging, and firstElement leaves the dealer source empty. A passport with no dealer has to produce Maybe.empty, because Maybe.just would reject a null id, so the null check stays ahead of it. removeInvoice reads the name through getValue before calling super.removeInvoice, because afterwards the index no longer points at that name. This depends on the subject already holding a value, and it will once the passport has loaded. Removing an invoice that was added during this edit must still record nothing, since only the original snapshot is searched.

Other files change alongside this one. The base class, the default presenter and the repository implementation are moving to the same types. Any dependency-injection wiring that builds this presenter with the old PermissionChecker probably needs a look.

Tests should pin down several things. mapFieldsToValues should emit the passport's property values and seed the picture and invoice subjects. dealerIdSource should emit the dealer id when one is set and complete empty when it is null. Removing an original invoice should record its index in the original list, for example originals a, b, c with b removed should record 1, while removing a newly added invoice should record nothing. After a save and restore, the id and the deleted indices should come back under their keys.